Several screens, including HelpSupportActivity, build their view-model delegates through an opaquely named helper, U_2, imported from package y. The name says nothing about what it does. Callers should use a descriptively named helper from app.ui.compose5 so the code reads clearly.

HelpSupportActivity creates its shared DashboardToolbarViewModel through U_2. It passes the view-model class and a few HelpSupportActivityProvider instances, probably the store, factory and extras sources, that make up a lazy view-model delegate. The helper's name and its package y are unclear. NoWifiDialog and HelpSupportFragment call it the same way, so the problem is one of naming rather than behaviour. I am giving it a meaningful name, viewModelLazy, and placing it in app.ui.compose5 next to createLazy, which the activity already imports.

Only the import and the constructor name change at each call site. The arguments and their order stay as they are, so the activity still scopes DashboardToolbarViewModel the same way the fragment does. The helper's definition has to move or be renamed, and every other U_2 caller needs updating, so I still have to search the project for those. Tests should confirm that the activity and fragment still resolve the same toolbar view-model instance.